The meeting group service still speaks the old callback and utility vocabulary, while its base class and sibling services have moved to the shared Callback3 contract with main-thread delivery through ThreadUtils2. As it stands the service no longer fits its base class or its callers. Bring it in line so every public operation (group ids, group queries, group list, members, group requests, joining a group, enabling groups) takes and completes a Callback3 on the main thread with unchanged success and failure semantics. Group timeouts, permission pushes and broadcast-conversation tracking must keep behaving as before.

Today this class reports every asynchronous result through ResultCallback and CallbackUtils.callOnMain. It schedules the group timeout on ThreadDispatcher.getHandler(), reads server time through ServerTime.serverTimeMillis(), and reads the groupId of a permission from its extras map. It calls a bare getBroadcastConversationId(session) and builds member entries as GroupApplyInfo. Meanwhile BaseService's rejectIfDestroyed now takes a Callback3, wrapCallback takes and returns Callback3, and both complete through ThreadUtils2.callOnMain. Other services such as the screen-cast one already complete their Callback3 that way. This class is the one left behind, and its overrides probably no longer match the interface it implements.

So the job is mostly a faithful rename, and I want to keep each method's behaviour intact. fetchGroupIds still reports a null model as "result null" via CallResult.ofMessages and passes errorCode and message through on transport failure. queryGroups still uses ofCode on failure. fetchGroup still treats only a code of exactly 200 as success and reports anything else with code and cause. setGroupEnabled still counts any non-null response as success. Anonymous callbacks become Callback3 objects whose success method is onSuccess3, while onFailure keeps its name. That includes the two queryGroups callers inside the class: the target-group lookup and the permission-push handler. fetchMembers now yields SessionInfo2 entries with the same id, name and value mapping, and it reads the groupId from attributes instead of extras. Its inner queryMeetingPermissions callback stays a ResultCallback with onSuccess. I still need to check that this helper really keeps that type. If it does not, that call needs the same rename.

The timeout handling is where care matters. I am moving to ThreadDispatcher.getMainHandler(), and removeCallbacks only cancels what was posted to the same handler. So the post in checkTimeout, the three removals there, and the removal during teardown all have to move together. If any one stays on the old handler, a stale timeoutRunnable survives a disable or destroy. The remove-before-post ordering stays, so repeated calls never queue two runnables. A remaining time of zero or less still fires synchronously. calcRemainTime keeps its arithmetic and just calls ServerTime.getServerTimeMillis().

submitGroupRequest now accepts a nullable Callback3<*>?. In the no-session path I pass null as Any? so the call resolves to the success overload rather than being ambiguous with the CallResult one. The other methods already do the same. I assume ThreadUtils2.callOnMain tolerates a null callback, but that still needs a look. checkBroadcastCid now goes through ConfSessionUtil.getBroadcastConversationId. Its compare-and-assign logic is untouched, so writes with the same value stay silent.

Beyond this class, the service interface's signatures have to match these overrides. Every caller that passes a ResultCallback into these methods, or reads GroupApplyInfo from fetchMembers, has to move to Callback3 and SessionInfo2. The KDoc on fetchMembers should name the new entry type. Permission objects elsewhere probably need the same extras-to-attributes switch.

Tests should pin down several things. fetchGroupIds with a null model fails with "result null". fetchGroup succeeds only for code 200 and otherwise fails with the "code:..., case:..." message. setGroupEnabled succeeds on any non-null response. fetchMembers skips ungranted permissions and ones without a groupId attribute, and maps the rest correctly. checkTimeout posts on the main handler and a later disable really cancels it. An already-expired deadline still fires within the call. A permission push with a groupId attribute triggers the group query. Every callback should land on the main thread.